The test host breaks when the app fires an implicit intent, such as dialling, opening the browser or sharing, because it tries to start every intent as one of the app's own activities. StartTest also needs the singletons reset before it runs, so each test starts clean, like a new process.

Right now, AppHost.open takes every intent it catches and calls Class.forName on intent.component!!.className. An implicit intent for dial, browser or share has no component, so the !! throws before the test can check anything. Those intents belong to other apps, and the host has no reason to start them, so I want open to return early when the component is null. I'd rather do that than try to resolve the intent against the manifest. Tests that care about such an intent can probably still check it wherever it is recorded, but that needs a look.

freshSingletons is private, so StartTest cannot clear the AppSettings delegate and the other singletons before it reads app.isAgreed(). I'll make it public, and StartTest will call AppHost().freshSingletons() first. A test should check that firing an implicit intent no longer crashes and adds no activity.